The account-login form on the OAuth login screen lacks test coverage. Nothing checks that a malformed phone number such as "12345" is turned away with a single toast, never sent to the server and never signs the user in. Nothing checks that fixing the number on the same screen and pressing login again then signs the user in. Without such a test, a regression here would go unnoticed.

The existing test class already drives OneKeyLoginActivity end to end. It registers a user through LoginPresenterTest.register, clicks btn_login, waits with LoginPresenterTest.await until LoginApi.isLogin() is true and HetUserManager has a current user, and then checks the phone number. OauthLoginActivity has an account-login mode, reached through tv_title_account_login, with edt_input_phone_login and edt_input_pass_login. Nothing pins down its handling of a badly formatted phone. I want one test that first enters a bad number with a valid password and asserts that exactly one toast appears. I read ShadowToast.shownToastCount after idling the main looper so any posted toast has run. I also assert that LoginApi.isLogin() is still false.

Then, on the same activity, I correct the number to the registered one and click again. That proves the earlier refusal leaves the screen usable and the real request succeeds. I use a fresh phone, 13700000022, so the test does not collide with the user the previous test registers. A count of exactly one also catches a double toast. The only new import I need is ShadowToast. I should check that shadowOf, Looper, EditText and assertFalse are already imported in this file.